On the points/score record screen, a pull-to-refresh whose request fails leaves the refresh spinner stuck, so the user cannot pull down again to retry. A failed refresh should end the refresh state the same way a successful one does, so that another pull triggers a new request.

Right now the list's refresh state is only cleared in the success callback. That handler builds a new ScoreRecordAdapter and then calls listView.onRefreshComplete(). Both onFailure overloads, the one with a responseString and the one with a JSONObject errorResponse, only dismiss the dialog, show the "加载失败" toast and call super.onFailure. The list therefore stays in its refreshing state and probably ignores later pulls. The fix is to call onRefreshComplete in both failure overloads as well, and to update the comment that currently says the failure paths skip it. I'm making the same change in ContactActivity. UserOrderActivity needs more work because it also pages: there it has to choose between ending the refresh and ending the load-more, and it has to roll back pageIndex.

This screen has no load-more, so ending the refresh is enough here. The test should make list-scores fail, swipe down, and wait for the failure toast. Then it clears the failure and swipes down again. It should check that a third list-scores request goes out and that the list then holds its two rows.